The status-list methods in MainRepository use unclear local names. The business-directory array is called `files1` and its loop variable `f1`, which makes them easy to confuse with the primary `files` array. Both the image and the video methods do this, and sibling repositories have the same habit with names like `uri_temp` and `string`. The names should say what they hold, so the two-directory logic reads plainly. Behaviour must not change.

In getImageStatusUriList and getVideoStatusUriList, MainRepository fetches two arrays. `files` comes from the primary directory, and `files1` comes from getBusinessImageStatusFileList or getWhatsAppBusinessVideoStatusFileList. Each method returns null when both arrays are null. Otherwise it walks `files` and then `files1`, keeping URIs whose text after the last dot matches the allowed extensions. For images those are jpg, png, jpeg and gif; for videos they are mp4 and 3gp. The only hint that `files1` holds business-directory content is the getter it comes from, and `f1` reads like a typo of `f`. That naming is the whole problem.

I'll rename `files1` to `businessFiles` in both methods, including the null guards, and turn `f1` into `f` in the business loops. Reusing `f` is fine because each loop declares its own variable, so the scopes don't collide. I considered pulling the two loops into a shared helper, since they are nearly identical. I'm not doing that here: it would change structure, and the goal is readability with no behavioural risk. The loop bodies, extension checks, ordering and the null return all stay as they are.

The same vague names probably appear in ImageRepository, VideoRepository, WhatsAppRepository and WhatsAppVideoRepository, as `files1`, `uri_temp` and `string` for an extension. I'll rename them together so the codebase stays consistent. Because this is a pure rename, a test only needs to confirm output is unchanged: primary entries come before business entries, non-matching extensions are filtered out, and null is returned when both directories are absent.